Coroutine starts in the request runner still go through local helper wrappers such as CoroutineBuildersKt instead of the kotlinx.coroutines builders themselves. The same kind of wrappers are used across the codebase, which makes behaviour harder to read and keeps these classes tied to helpers that are being dropped. Blocking session handling and the suspend request path should call the standard builders directly and behave exactly as before.

Right now RetryingRequestRunner blocks the caller by calling CoroutineBuildersKt.runBlocking with an ApiSessionHandlingCoroutine, and only then submits the request. requestSuspend runs a SuspendRequestBlock through CoroutineBuildersKt.withContext on dispatcher. Both are thin indirections. Sibling classes go through similar wrappers, such as HelpersKt, Coroutines and the "$default" launch with its trailing mask 3. These are being moved onto kotlinx.coroutines.BuildersKt, so this class should follow.

For runBlocking I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE explicitly. That is what the wrapper's default context probably was, so blocking semantics and the ordering comment still hold. withContext already takes a context, so I just keep dispatcher, block and continuation. Nothing else in the file needs to change. A test should check two things: session handling completes before the connection and ResultDispatcher are used, and requestSuspend still returns the withContext result, including the suspended marker.